The download flow in TDownloadFilesBeta compares HTTP error codes against bare numbers such as 0 and 2. It is hard to tell what each check means, and the checks drift if the codes ever change. These checks should read by meaning, such as "no error" or "I/O error", using names that THttp and THttp2 define.

Right now TDownloadFilesBeta reads getErrorStatus() from tHttp and tHttp2, clears it, and then branches on literals. A code of 0 means success: the list cache is parsed, or the downloaded file's size and MD5 are checked. In the failure path, 2 means the I/O error case that calls showErrorDialog3(). Those literals only make sense if you know how THttp encodes its status. THttp.clearErrorStatus() is also being changed to reset to StatusNoError instead of 0, so the set and the checks should use the same named constants.

I compare against THttp.StatusNoError for the list download. For file downloads I use THttp2.StatusNoError and THttp2.StatusIOError, matching the object that actually produced each code, and I don't mix the two classes. I still need to confirm that THttp2 declares those constants with the same values as the literals, 0 and 2, so nothing changes in behavior. A test should check that success still takes the size/MD5 branch and that an I/O error still shows the third error dialog.